Picking a photo from the gallery on the reminder main screen can crash the app when the media query returns no cursor, no row, or no usable path column. If the bitmap cannot be loaded or the scaled copy is not written, the app still opens the add screen with an image that does not exist. The notification-permission dialog can also stack up as several copies, and the permission request flags seem to stay set after a result comes back. Picking should fail quietly without a crash, and only one notification dialog should show.

In the gallery branch of the activity result, the code force-unwraps the cursor from contentResolver.query. It ignores the result of moveToFirst and reads getColumnIndex without checking it. A null cursor, an empty result, or a missing DATA column, which happens with some providers, therefore crashes. I guard the whole read: take the path only if the cursor exists, moves to a first row, and gives a non-negative column index. The close call also has to tolerate a null cursor. If the path is missing, picture is simply not set there. avatarURI is still assigned, because the bitmap loads from the URI and not from the path.

The later steps have the same flaw. When getBitmap throws an IOException, the code shows a toast but carries on. It then reaches bitmap!! and crashes, or launches ReminderAddActivity anyway. I return right after the toast. For the write, I keep the boolean that compress returns and return before building the "Capture" intent if it is false. That way the add screen never gets a path to a file that was not written. The existing finally block still closes the stream. I have not checked what the catch around the write does, so whether an exception there leaves the saved flag false needs a look.

showNotificationsDialog builds a new AlertDialog every time it is called. Repeated permission checks, for example on resume, can stack several copies. I keep the dialog in an activity-level nullable dialog property and return early when it is already showing. This is simpler than tracking a separate boolean, because isShowing also stays correct after the user dismisses the dialog. I need to make sure that property exists with a compatible type and check that nothing else already uses it.

In the permission result callback, camper, camperandwrite and permnotification are probably left true after the request is handled. That may trigger the same request again later, so I reset all three to false at the end of the handler. Tests should cover several cases. A provider returning a null cursor or a missing column must not crash. An IOException from getBitmap must not start ReminderAddActivity. Calling showNotificationsDialog twice must show only one dialog, and after dismissal the next call shows it again.